Code that looks up a fragment's parent fragment manager (for example to post or listen for fragment results) currently uses several differently named and differently located helpers. We want one shared lookup used everywhere, so behaviour is consistent and the duplicates can go away.

In this dialog, dismissPromotion tracks the action through Catalyst, posts an empty Bundle under resultKey to the parent fragment manager when one exists, then calls dismissAllowingStateLoss. The lookup comes from util.parentFragmentManagerOrNull. Other files use their own variants from util, extensions, viewext, app.binding.visibility or FragmentManagers, and one uses a property form. Because these diverge, a fragment that is not attached could behave differently depending on which helper a file picked. I am moving every caller to the single getParentFragmentManagerOrNull in app.binding.visibility rather than keeping several aliases that forward to it.

The null-safe call stays as it is. When no manager is found, no result is posted and the dialog still dismisses. The comment about the empty bundle being ignored still holds. The sibling promotion dialogs, the text-size dialog and the bookmark sheet need the same switch. A test should check that with a parent manager present the listener under resultKey fires once, and that with none present dismissal still happens without a crash.